The new-release details screen does not appear to react to its release state or to player queue changes: the coroutines launched in its setup never seem to start observing. Both should begin collecting when the screen opens and stop when it closes.

In the activity's setup, three coroutines are launched on lifecycleScope. All three of them only build something: AlbumFlowCollector(viewModel, this), NewReleaseStateLambda(this) and PlayerQueueCollector(this). Building an object inside launch probably does no collecting unless its constructor starts the work, so the coroutine likely finishes at once and nothing observes the flows. Related code elsewhere is moving from wrapper classes to plain suspend calls, such as startPlaybackObserver and syncPlaybackInTransaction. So I will call a lowercase suspend function newReleaseStateLambda directly. For the queue I will keep the class and call its collectPlayerQueue() method, so the launched coroutine suspends on the real collection.

Because the work stays inside lifecycleScope.launch, cancellation on destroy still holds, as the existing comment says. AlbumFlowCollector is still only constructed, and I still need to check whether its constructor starts collecting. A test should confirm both collectors keep running after onCreate and stop when the activity is destroyed.